Many unrelated classes across the codebase share the meaningless name ActionSheetItem2: a task factory, a push handler, a config response, a benefit request body and more. The looper module's task factory is one of them. Each should get a name that says what it is, so call sites are readable.

In LooperModule, taskFactory() builds an ActionSheetItem2 from looper.ActionSheetItem2. It passes AppSettings.instance.isLooperMonitorOn() and RemoteConfig.instance.taskEnabled() and returns the result as a TaskFactory. The name suggests a UI action sheet entry, which has nothing to do with looper monitoring, so readers can't tell what the module produces. It also collides in spirit with the other ActionSheetItem2 classes in the project. I'm renaming the class to LooperTaskFactory, which matches its role as a TaskFactory, and updating the import and the constructor call here. The arguments and their order stay exactly the same, so behaviour shouldn't change.

The class declaration in the looper package has to be renamed with it. Any other references to looper.ActionSheetItem2 still need a look, probably including the taskFactories() list. The same rename goes on in the sibling modules, for example PageLoadingTaskFactory. A test only needs to confirm that taskFactory() still returns a working factory built from those two flags.